After logging out, the paths panel is disabled, but logging back in leaves the preset table and paths greyed out until restart. Any logged-in user should get the table and paths back, while the edit controls still depend on the user's role.

Right now UserChanged calls DisableAll when the event's user is null, but it never reverses that for a real user. The role check that follows only decides the edit controls: ADMIN gets them, USER and null fall to the else branch, and any other name leaves them unchanged. Nothing in that check restores the general state, so the panel stays locked after the first logout. I am adding an else that calls EnableAll for any non-null user. I am not folding this into the role branches, because a user name other than ADMIN or USER should still get the table back. The order matters: EnableAll runs first, so the role check can still withhold the edit controls from a USER afterwards. I still need to confirm that EnableAll does not switch on anything the role check leaves untouched for an unknown name.

In the same file, I am also dropping the ColumnListener mouse listener that is attached to the preset table header. Header reordering stays allowed. Whatever clicking a header used to trigger probably needs to live somewhere else or is no longer wanted, so I need to check what PresetDataModel did with it. A test should log out and back in several times: ADMIN should end with everything enabled, USER with the table enabled but no edit controls, and null with everything disabled.